When a user gets their first GPS fix near a map that is in the catalog, the app is supposed to offer that map and let them open the catalog from the offer. No test covers this path today: location permission granted, the background location service started, a fix arriving, the "available maps" dialog naming the nearby map, and its "more" button opening the catalog screen with that map listed. Without a test, a regression in any link of that chain would go unnoticed, and it is one of the main ways users discover maps near them.

The catalog tests already cover uploading a locally made map and how the catalog screen lists maps. There are helpers for the main screen, for uploading a map around CENTRE, for waiting on conditions, for finding shown text and for pressing buttons in a dialog. None of them exercise the location-triggered offer. That offer depends on process-level state: LocationReceiver.availableMapsLookupStarted probably guards the lookup so it runs once per process. So the test has to reset it to false to act like a fresh start, or an earlier test could leave it set and the offer would never appear.

I'm writing this as an end-to-end test and not a unit test of the receiver, because the need is to confirm the whole chain. The test grants fine and coarse location permission before launching the main screen, then uploads a local map named "Forest". Robolectric doesn't run services by itself. So I drain the started-service queue until I find the intent whose "MyBackgroundService.action" extra is 1, which I take to be the start-location-updates action. I assert it exists and then call onStartCommand on main.locationService directly. Next I simulate a GPS fix slightly offset from CENTRE with good accuracy and current timestamps. If the time or elapsed-realtime values were old, the fix could be thrown away as stale.

The dialog shows up asynchronously, so I wait until the latest dialog shows the available_maps title and only then check that it names "Forest". Pressing the more_text button should start MapsCatalogActivity. I build that activity from the started intent and wait until it has exactly one map, titled "Forest". This pins down both that the offer is made and that the map it names really appears in the catalog that opens.